The aggregator's home screen passes its callbacks to AppScreens.viewModelScreen as lambdas cast to unclear local types, iq1 and kq1. Other classes in the project are moving to Kotlin's standard function types for no-argument and one-argument callbacks. This screen needs to follow so its callbacks match the new parameter types and the project builds. Nothing about what the screen does should change.

Today AggregatorScreens builds the workspace by calling AppScreens.viewModelScreen with a ReceiverDispatch for refresh and then several lambdas. Two are cast to kq1 and take one argument: the chain selection, which calls setSelection, and the product filter, which calls setItemFilter. Two are cast to iq1 and take none: the sort toggle, which flips between NEWEST and OLDEST, and opening the account menu. The classes around this call, such as ScreenScopeUpdate, ScreenUpdate, NavItemLambda and the keyboard and card handlers, now use kotlin.jvm.functions.Function0 and Function1 where they used iq1 and kq1. So the casts here have to change in step, or the lambdas no longer match what viewModelScreen probably expects.

I'll swap each cast for the standard type with the same arity, Function1 for kq1 and Function0 for iq1, and import both types. I won't drop the casts, because they tell the compiler which functional interface each lambda becomes. The bodies and return values stay as they are. It still needs a check that viewModelScreen's own signature now takes these types. A test should confirm that the sort toggle still flips the order and that chain and product selection still reach the view models.